The `copy(File src, File dst)` method in `PhotoViewerActivity` leaks file handles. If reading or writing throws, both streams stay open, and that can exhaust descriptors over repeated photo operations. The streams should be closed on every path, with the copy behaviour otherwise unchanged.

Right now `copy` opens a `FileInputStream` and a `FileOutputStream`, loops while `in.read(buf)` returns more than zero, and then calls `in.close()` and `out.close()` at the end. Those close calls only run on the happy path. An `IOException` from `read` or `write` skips both. If the `FileOutputStream` constructor fails, for example because the destination can't be created, the already-open input stream is left dangling. Even on success, a throw from `in.close()` would skip `out.close()`, which leaves the output stream open.

I'll declare both streams in a single try-with-resources. They close in reverse order, and every exception still propagates to callers because the method already declares `IOException`. I could have used nested try/finally blocks, but they would be longer and would swallow suppressed exceptions. The 1024-byte buffer, the loop condition and its comment stay as they are. A test should check that a normal copy still matches byte for byte, and that a failing destination leaves the source file closed.